Several Robolectric test classes each keep their own copy of the same small helpers: one to set up the screen that was just started, one to read a TextView's text, and one to type into an EditText. The export tests call the first of these `next`, the order tests also use `next`, and the collection and beat-coverage tests call it `open`. This duplication makes the suite harder to read and maintain. I want one shared set of these helpers used the same way in every test class, with the same name everywhere. The tests must behave exactly as they do now.

In the export tests, `open(dashboardRow, screen)` builds a `DashBoradActivity`, taps the named row in `dashboardlistview`, and hands off to `next(screen)`. That helper asserts the intent with `assertStarted`, then builds and sets up the activity from it. There is also a local `text(screen, id)` that casts a view to `TextView` and returns its text. The collection tests and beat-coverage tests contain the same `open(Class)`, `text` and `type` bodies, and `AppFlow.startVisit` writes the build-from-intent call out by hand twice. The order tests use a `next` helper that does the same job. So one idea has two names and several copies.

I am moving `open(Class)`, `text` and `type` into `AppFlow`, next to `assertStarted`, which `open` depends on. The test classes probably already pull in `AppFlow`'s statics such as `clickRow` and `assertStarted` through a static import, so the shared helpers should be callable unqualified. I am choosing `open` over `next` because "open this screen" reads better at call sites that follow a click. `startVisit` should use `type` and `open` as well, so `AppFlow` is consistent with itself.

The catch is Java's name lookup. A method declared in a class shadows every statically imported method with the same name, whatever the arity. If the export tests kept their two-argument `open(String, Class)`, a call like `open(OrderPartyListDateWisePending.class)` inside that class would resolve only against the local method and fail to compile. It would not fall through to `AppFlow.open`. So the dashboard helper needs a different name. I am calling it `openFromDashboard`, and its body will call the shared `open(screen)`. The collection tests have the same clash with `open(party, row, screen)`, which becomes `openFromParty`. Overloading inside each test class would be the other option, but it would bring the local copies back, which defeats the purpose.

In the export tests, every dashboard entry point becomes `openFromDashboard`. This covers "Pending Trade History", "Trade History" and "Synchronization", including the re-opens that check a date row after deleting or exporting. Every follow-on screen reached by a click or a menu item becomes `open`. The local `text` goes away, and the call that reads `totalDaySecondry` on `OrderProductDateWise` will resolve to the shared one. The order tests swap `next` for `open` throughout. Any local `next` definition they have still needs to be checked and deleted. Otherwise it stays as dead code, or it shadows something later. The beat-coverage tests drop their copies, and their `fromDashboard` keeps working on top of the shared `open`.

Behaviour should not change. The shared bodies are the same as the removed ones: the same `assertStarted` check, the same `buildActivity(...).setup().get()`, and the same casts to `TextView` and `EditText`. Ordering also matters, because `assertStarted` takes the next started activity from the shadow application. Each call site must therefore call `open` at the same point as it called `next` before, and no extra calls can be added in between. I also need to make sure `AppFlow` imports `TextView`. It already has `EditText` and `Robolectric` on its import list.

No new test is needed for the helpers themselves. They are test plumbing, and every existing test exercises them. These tests should compile and pass as they do now: pending trade history locking and deleting, export sending the locked day once, trade history drilling into each kind of day, and the order, collection and beat-coverage flows. If any call still resolves to a leftover local `open` or `next`, or if the order of started activities shifts, an `assertStarted` failure will show it.